The start screens have no automated coverage. The startup layout's progress label should update reliably and fail plainly if the label is missing. The terms dialog's checkbox must not crash when toggled before the dialog has started. Both screens should be testable so regressions show up early.

StartupLayout looks up tv_load_progress_label with findViewById<TextView> in setHeaderStatus and setProgressStatus, then calls setText or assigns text straight away. The result's nullability is left to the platform, so the code quietly assumes the view exists. I want that assumption stated. A !! at each lookup makes the non-null requirement explicit. If setContent has not run, it fails at the lookup rather than somewhere later. It probably also keeps these calls compiling if the lookup is treated as nullable. A safe call is not what I want: it would hide a missing layout and leave the label silently stale. The rest of setProgressStatus, including the dialogMsg handling, stays as it is.

In the same pass, StartDialog's checkbox listener dereferences acceptButton, which is assigned only in onStart. I guard it with a null check and rely on onStart to sync the button with the checkbox. A Robolectric test should set the layout on a plain FragmentActivity, push a progress string, and check the label text. It should confirm that migrationDialogInit shows a dialog with the init_error_button neutral button. It should also check that the terms dialog enables accept only after the checkbox is ticked and reports a single accept to its host.